The ad response and click data parsers in AdUtils return types named k61, v03 and d61, and they read JSON through a helper class rm whose methods are called e and a. Anyone reading the parsers, the tests or the example has to open each class to learn what it holds, and the overloaded a methods hide whether a call reads a map, a string or a boolean. The goal is names that say what each type and reader is. Parsing behaviour, defaults and the public field layout must stay exactly as they are, so that existing callers only need to update the type names.

Today parseAdResponse reads ad_html and ad_base_url straight from the response map. It reads the ads list out of ad_json with rm.e and the first entry with rm.a(list, 0), and takes ad_mid with rm.a(map, key, "") as a string. It then walks slots, the first slot, its ads and the first ad to set hasSlotAdMid when that ad_mid is not blank, and hands the six values to new k61. parseClickData reads two strings and two booleans through rm.a, reads allowed_headers through rm.e, builds a v03 and falls back to new v03() if anything throws. createState ignores its receiver and returns a d61. The code works. The trouble is that every call site is opaque. rm.a is overloaded three ways, by list and index, by map with a string fallback and by map with a boolean fallback, so only the argument types tell you which read happens.

I want to rename the classes rather than wrap them. An adapter layer over rm, k61 and v03 would leave the cryptic names alive and add indirection. The types are plain final holders with public fields, so a rename is cheap. k61 becomes AdResponse, v03 becomes ClickData, d61 becomes State, and rm becomes JsonReaders with getList, getMap, getString and getBoolean. Splitting the overloaded a into distinctly named methods is the real readability gain. Inside getBoolean the delegating call changes from a(map, key, (String) null) to getString(map, key, null). The cast is no longer needed because the name alone picks the method.

The behaviour has to stay identical. getList still returns null for a null map, an absent key or a non-list value. getMap still checks both bounds on the index and returns null for a non-object. getString still falls back only when the value is absent or its string form is null. getBoolean still parses the string with Boolean.parseBoolean. The constructor argument order for AdResponse and ClickData stays the same, as do the field names and the no-arg ClickData default of two empty strings, two falses and an empty list. In parseAdResponse, adMid stays null when there is no ads list or no first entry, and becomes "" when the first entry lacks ad_mid. I also keep the short-circuit chain that computes hasSlotAdMid exactly as it reads now.

Beyond AdUtils, the import list needs updating: the old four imports are dropped and the four new ones added in sorted positions. The class doc comment mentions "rm helpers", so I reword it to refer to JsonReaders and reflow the lines. The createState javadoc and the comment before the AdResponse construction also name the old types and need the same edit. The test class imports k61 and v03 and the parse example imports k61, and both declare locals of those types, so they must switch over too. Anything else in the project that imports these four classes or calls rm.e or rm.a still needs a search, because a missed reference simply fails to compile.

Since the rename should be behaviour-neutral, the existing parsing tests are the right guard, with only their types updated. They should keep checking that a full response fills adHtml, baseUrl and adMid and keeps the same AdRequestInfo instance, and that a missing ad_json gives nulls. A whitespace-only slot ad_mid should give "" and a false hasSlotAdMid. A full click map should fill every ClickData field and skip the null header. A non-string header entry should trigger the failure path, which returns the default ClickData and records a message.

One point deserves care. In the failure test the exception comes from inside the header loop. The surrounding catch records e.getMessage(), or the class name when that is null, through ErrorRecorder. None of that changes, so the recorded message for that case should stay what it is now.